The calculator fragments carry confusing field names. The scientific keyboard's function-row view is misspelled "Fuction", and the result display field is called "mReview", which says nothing about what it holds. The basic and scientific fragments and their view bindings should use clear, correctly spelled names for the function keyboard and the result display. Readers and later maintainers should not have to guess what each view is.

The scientific fragment binds R.id.rv_keyboard_fuction to a RecyclerView field named mRvKeyboardFuction and R.id.tv_result to a ResultEditText named mReview. The basic fragment uses mReview for the same view. The view-binding classes assign these fields in their constructors and null them in unbind. The names also appear in the "field '…'" strings passed to Utils.findRequiredViewAsType, which are probably used in the error message when a view is missing. I am renaming the fields to mRvKeyboardFunction and mResultDisplay. Because the binding classes set the fields directly, the fragment fields and each binding's assignments, null-outs and message strings must change together, or the build breaks. I am leaving the layout id rv_keyboard_fuction as it is, because renaming it would also mean changing the XML layouts, and that is a separate change.

In the same spirit, the basic fragment's evaluateWithClickHistory parameter becomes result, createPresenter2 becomes createCalcPresenter, and the scientific fragment's listener cast becomes CalcActions. Subclasses that override createPresenter2 need a look, because a stale method would silently stop being called. The behavior should not change. A test only needs to confirm that both fragments still inflate and bind, and that results still show in the result field.